In ProfileRoute, the collected posts list is named `myPosts`. That name suggests the list always holds the signed-in user's own posts, but the route takes an optional `login` and can show another user's profile. The local should get a neutral name so it no longer misleads readers. Behavior stays the same.

ProfileRoute takes a nullable `login`, so it probably serves both the current user's profile and other users' profiles. It collects `viewModel.posts` with `collectAsStateWithLifecycle` into a local called `myPosts` and passes that as the `posts` argument of ProfileScreen. The value is whatever the view model loaded for the profile being viewed. When `login` names someone else, "my" is wrong and could lead a later reader to think the list is always the signed-in user's. I'm renaming the local to `posts` so it matches both the view model property it comes from and the ProfileScreen parameter it feeds.

This is a pure rename inside one composable. The delegate is still read from `viewModel.posts`, and the call site just becomes `posts = posts`. The only references to `myPosts` I know of are the declaration and that argument, but I'll search the function body for any other use before finishing. No test needs to change, because behavior stays exactly the same.